The screen component wires the three remote-config consumers (RemoteConfigRepository, RemoteConfigUseCase and RemoteConfigFlagsUseCase) with a JSON reader from ConfigProviders.provideMoshi(), but the local variables use an unclear type, gb.z_2, rather than Moshi. That type no longer matches what the provider returns. The wiring should use the real Moshi type so it compiles and reads clearly.

Inside the component's provider block, I call ConfigProviders.provideMoshi() three times. I hand the three results to RemoteConfigRepository (along with remoteConfig and a D2_2 resource provider), RemoteConfigUseCase and RemoteConfigFlagsUseCase. Each result is held in a local declared as gb.z_2, a name whose meaning is unclear. ConfigProviders is now a Kotlin object whose @JvmStatic provideMoshi() returns com.squareup.moshi.Moshi built with KotlinJsonAdapterFactory. Assigning it to gb.z_2 is probably a type mismatch, unless gb.z_2 happens to be a supertype. The fix is to import com.squareup.moshi.Moshi and declare moshi, moshi2 and moshi3 as Moshi.

I am keeping the three separate calls and not sharing one instance. The comment says the three consumers are each fed their own call, and restructuring the wiring is outside this fix. The same reasoning keeps me away from BridgeModule.provide(): it builds an identical Moshi, but it belongs to the JavaScript bridge, not remote config. I still need to confirm that the three consumer constructors now take Moshi rather than gb.z_2. Otherwise the calls fail to compile even with the locals retyped. A test should check that each consumer receives a Moshi able to parse a Kotlin data class from a sample remote-config JSON payload.